The menu dispatch path in DelegateAdapter, and the test that covers it, depend on unreadable single-letter members such as `s0_2`, `I`, `b.u`, `w`, `a` and `m`. Nobody can tell what the code reaches into. These should carry descriptive names so the overflow-popup check and the provider notification can be understood and maintained, with no change in behaviour.

Right now `dispatch` does one of two things. With type 1 it takes the ActionMenuView's callback from `w` and forwards the menu to it. Otherwise it reads the toolbar's presenter through `b.u`. If that presenter, or its overflow popup, is null, or the popup is not showing, it walks `I.menuProviders` and calls `a.m(menu)` on each `s0_2`. The logic works, but every hop is opaque. The names are unclear, and the test `dispatchReachesMenuProvidersUnlessOverflowShows` copies them, so it says nothing about what it checks.

I'm renaming along what each member actually does: `menuCallback`, `menuView.presenter`, `menuHost.menuProviders`, `FragmentMenuProvider`, `host.prepareMenu`. I'm not adding wrapper accessors, because those would leave the cryptic fields in place. The stub classes need the same renames, and I still need to check any other callers. The control flow and the null and isShowing guard stay exactly as they are. The test still has to show that the menu routed through the ActionMenuView reaches the provider's `preparedMenus`, and that a second dispatch made while the overflow popup shows does not.